The mute toggle in the admin commands calls toString() on target.getName(), which already returns a String. The same redundant call is scattered across the message classes, the timer and the chat listener. It should be dropped everywhere so the code reads cleanly, without changing behaviour.

In AdminCmds the mute toggle checks whether Chat.muted contains target.getName().toString(), then removes or adds that name and calls Texts.mute so the message reports the new state. This happens in both the permission-checked branch and the other branch. Calling toString() on a String returns the same string, so every such call is noise. Comparisons against Chat.muted stay exact, and the lookup in the muted messages still matches what the toggle stores. I'm not changing the toggle logic or how names are matched, only the expression.

The same pattern sits in the eng and cz message helpers, in Timer (along with needless parentheses around number) and on the zprava string in Chat. I'll tidy all of these together so the cleanup is consistent. Other files probably carry the pattern too and still need a look. A test only needs to confirm that muting and unmuting a player still toggles membership and sends the same messages.